Screens that host the enroll-targets sheet cannot find out two things from its view model today: whether the sheet has reached the point of being shown with targets to offer, and whether the user has answered it. Screens need both to decide what to show or do next.

The view model keeps a `completed` MutableLiveData that `markCompleted()` sets to true when the sheet has targets and is shown. It also holds an `enrollResult` that records how an enroll or not-interested call came back. Neither is offered to hosts in a form meant for them. A host would have to reach into the mutable fields directly, and then it could also write to them.

I'll add two small accessors. `targetsEnrolled()` hands back `completed` typed as read-only LiveData, so observers see its latest value, and `markCompleted` stays the only thing that writes it. `hasEnrolledTargets()` is a plain synchronous check that is true only when `enrollResult.value` is a `RequestResult.Success`. Errors, loading states and a null value all count as not answered. This means importing LiveData. A test should pin down three things: the accessor reflects `markCompleted`, the check is false before any result arrives, and it is false after an error.